After a photo upload on the completed-order details screen, the entry for that photo never records the photo ID returned by the server, so later steps relying on it lack it. Also, if reading the chosen image fails, the screen still goes on to process and upload a photo that could not be read.

In updatePhotoResult, the entry at imgPosition in getWorking_plan() gets its image set, then setTitle is called with uploadImageUrlBean.getPhoto_id(), then setTitle is called again with title. The second call overwrites the first, so the photo ID is dropped and never kept on the entry. It looks like a slip: the middle call should be setPhoto_id. Fixing that one call keeps the server's ID and leaves the title as passed in. Anything that probably reads the photo ID from these entries later, such as a submit step, still needs a look to confirm it uses this field.

In the image-handling block, an IOException from reading the bitmap is only printed, and execution falls through to the title logic with photoBase64 possibly unset. Returning from the catch stops that path before any upload starts. A test should check that after updatePhotoResult the entry holds both the returned photo_id and the given title, and that a failed bitmap read starts no upload.